The package helper and the instant-app checker expose methods with a stray "2" suffix: getPackageInfo2, getApplicationInfo2, getApplicationLabel2 and isInstantApp2. Some also take parameters named str and i. Callers should use the plain names getPackageInfo, getApplicationInfo, getApplicationLabel and isInstantApp, with descriptive parameter names. Behaviour must not change, so the public API reads naturally and matches the PackageManager calls it wraps.

Today PackageHelper's getPackageInfo2 and getApplicationInfo2 simply forward to the context's PackageManager. getApplicationLabel2 looks up ApplicationInfo with flags 0 and asks the PackageManager for its label. InstantAppChecker.isInstantApp2 is a synchronized static that caches one answer per application Context. The suffix carries no meaning I can find. No non-suffixed overload sits next to them in the class, so renaming creates no clash. I'm renaming instead of adding plain-named wrappers because duplicate entry points would only keep the confusion alive. While I'm in these signatures I'll change str and i to packageName and flags. The bodies stay identical, so NameNotFoundException still propagates. isCallerInstantApp keeps calling the checker for same-process calls, now under the new name.

Every call site has to move together, since the old names disappear. That includes isCallerInstantApp inside PackageHelper and the test. Other callers across the project probably exist and still need a search. The test should keep checking the same things under the new names. Package and application info return the right packageName, and an unknown package throws NameNotFoundException. The label resolves to "Sexy Dancer". isInstantApp answers for the app and for a wrapper whose application context is itself.